Some procedure and item classes carry compiler noise: redundant casts, unused local variables and misindented method bodies. These raise IDE warnings and make the code harder to read and review. The goal is to clean them up without changing any in-game behaviour.

In DummyEntityIsHurtProcedure, when the entity is hurt, a chat message reports the difference between max health (m_21233_) and current health (m_21223_). The entity's health is then set back to max through m_21153_, with the argument explicitly cast to float. I'm relying on m_21233_ returning float. Paired with the int literal -1, the conditional expression is promoted to float anyway, so the cast is redundant and can go. It would be a different story if the getter returned double, so I'll confirm the signature before relying on this. The enclosing instanceof check on _entity means the -1 branch can never be taken there. I could collapse it to _entity.m_21233_(), but I'll keep the existing form so the edit stays minimal.

The same sweep covers InvisibilityWatchItem. There I'm reindenting m_8102_ and dropping the x, y, z locals in m_7203_, which are never passed to InvisibilityWatchRightclickedProcedure.execute. Other files probably need the same treatment. A check should pin down that hurting the dummy still prints the same number and restores full health, and that the watch still triggers its procedure.